On the combined vehicle info notice board, tapping one notice and then another before the first notice's detail has arrived leaves the first row unopened. Only the most recent tap is remembered while its detail is being fetched. The detail for the first notice still arrives and is cached, but its row never expands. The other row may be opened by the wrong response. Each tapped notice should open with its own text once its detail comes back, however many taps are still waiting. Users who tap quickly through a list now see rows silently ignored.

Today the click handler checks whether the notice is cached and not marked with deleteYN -1. If not, it calls requestNoticeDetail and posts a Runnable to mHandler. That Runnable stores a callback in ReceiveHandlerCallback through setPostNoticeDetailResponseRunnable. The callback holds a single postNoticeDetailResponseRunnable field, so a second click overwrites the first. When any detail response arrives in handleMessage, the code caches it in mDetailNoticeMap under its noticeCode. It then runs whatever callback is pending and clears it. The cause is this one slot: it is not tied to the notice code, so the first response runs the second click's callback. That callback reads mDetailNoticeMap for its own code, which may not be there yet. The later response then finds nothing pending.

I'll key pending callbacks by notice code. The setter takes the noticeCode, and handleMessage removes the entry for the response's code and runs it if one exists. Removing it before running keeps the "run once, then clear" behaviour. A response with no pending click is still only cached. I'll use a Hashtable<Long, Runnable>. All access already happens on the handler's thread, so a plain map would also do, but the synchronized one costs nothing here. A queue of callbacks would be wrong, because responses can come back in any order. Two clicks on the same code before its response simply replace each other, which is fine since they would do the same thing. The comments at the click site and in handleMessage need updating to describe per-notice callbacks.

The test should click the first and the last notice of a group back to back, before either text has arrived. It should then wait until both rows show their own texts and confirm the last row's header. It should also check that exactly two detail requests (5031) were sent, rather than only checking the last request's code.